The record model's path checks and its parcel creator depend on helpers with unclear names from packages like o0OO0oO0, so nobody can tell at a glance what isRemote and isLocal actually test. They should read as plain, case-sensitive prefix checks on the path using the standard Kotlin runtime helpers, with behaviour unchanged. Sibling media and logging classes need the same treatment.

Today isRemote and isLocal in Record return false when path is null. Otherwise they call oooo00_2.o0OooO0(path, prefix, false, 2, null), where the prefix comes from XorCipher.decrypt on a byte array. The trailing 2 and null look like a defaults mask and marker, so this is probably a prefix test through a synthetic defaults entry point. The Creator's secondary constructor also takes an o0oo0oOo_2 marker and just delegates to this(). Neither name says what it is, and that is the whole problem.

I'll call StringsKt.startsWith(path, prefix, false) directly, passing ignoreCase explicitly rather than keeping the mask-and-marker form. I'll type the Creator parameter as DefaultConstructorMarker. The null guard, the decrypt calls with keys 74 and 174, and the byte arrays stay exactly as they are. The same swap, including Intrinsics.checkNotNullParameter for the null checks, is needed in MediaItem, MediaItem2 and the log tag source, and probably other files still need a look. A test should pin down three things: a null path gives false from both methods, a path carrying the decrypted prefix gives true, and a case-only mismatch gives false.